The activation card code spells out fully qualified type names inline, such as androidx.compose.ui.unit.Dp for every spacing and padding parameter of ActivationSurfaceContent and androidx.compose.foundation.BorderStroke for the activate button border. This makes the constructor noisy and hard to scan, and it is out of line with the rest of the code. Use the short names instead. Layout, look and behaviour must not change.

ActivationSurfaceContent takes nine spacing and padding values, including cardHorizontalPadding, spacerSmall, pillSpacing, inputHeight and inputPadding. Each one is typed with the full androidx.compose.ui.unit.Dp path. Inside, the activate button builds its border with a fully qualified androidx.compose.foundation.BorderStroke, width 1.dp and color LunaColors.Overlay40. The qualified names produce the same types, so this is only about readability. The cleanest fix is to use plain Dp and BorderStroke and bring both in through imports at the top of the file. A typealias would be the other option, but it adds indirection for no gain. Keeping the long names was the status quo that prompted this cleanup, so that is out too.

What else has to change is the import block. I need to check whether Dp and BorderStroke are already imported, and add androidx.compose.ui.unit.Dp and androidx.compose.foundation.BorderStroke if they are not. I also need to make sure no other symbol named Dp or BorderStroke is imported in this file, since that would cause a name clash or resolve to the wrong type. Nothing changes for callers, because parameter names, their order and their types stay the same. No new test is needed: a clean compile plus the existing UI and screenshot tests for the activation card should show the layout and border are unchanged.